The project's core string type has been renamed to TextBuffer3, and the package code that looks up entries inside a zip archive still refers to it by its old name, StringValue. Until it follows the rename, the build breaks, and callers that resolve relative part paths such as images referenced from drawings cannot use these lookups. The package lookups should take and return the renamed type everywhere, since callers must now pass it by that name. Path resolution, entry search and entry marking must behave exactly as they do now.

Today this package class speaks entirely in StringValue. locateEntry takes a base and a path. With a null base it calls findEntry directly. Otherwise it resolves the path against the base with resolveRelative, looks that up, and releases the resolved string. resolveRelative copies a path starting with '/' unchanged. For any other path it builds mutable copies of both and strips one segment from the base for each leading "../". It does that by casting the MutableText builder to StringValue to find the last '/'. findEntry and markEntry delegate to searchEntries. searchEntries normalizes both sides with ChartPartConverter.normalizePartPath, compares them in list order and releases each normalized copy.

The need is purely the type rename. The string class these methods rely on is now TextBuffer3, and its related code across the project is switching over: parsers, record serializers, text runs, table grids and field runs. Every signature, local, cast and literal construction here still names StringValue, including the new StringValue("../") marker used in the loop, so the file no longer fits the rest of the code. The public methods locateEntry, resolveRelative, findEntry, markEntry and searchEntries are part of what callers see. Their parameter and return types have to carry the new name.

I am doing a straight substitution rather than anything cleverer. Java has no type alias, and a leftover StringValue class extending the new one would not help. The values flowing in come from elsewhere as TextBuffer3, and ImageRelation.getFileName presumably now returns that type too. A compatibility layer would only add casts and hide mismatches. The casts of base_path_ to the string type stay as casts, just to the new name. They only make sense if MutableText still derives from the renamed class, which I need to confirm. I am not touching the logic, the release calls, the "../" stripping or the loop bounds. This should be a change of names only.

Other places have to agree with this file. The ListUtil helpers used here are charAtOrNul, newBuilder, indexOfMatch, lastIndexOfChar, addPoint, lengthOf and isEqualTo. They must accept the new type. ChartPartConverter.normalizePartPath must take and return it. ImageRelation.getFileName must return it. Every caller of locateEntry and its siblings must pass the new type. The doc comments mention no type name, so they can stay. Anything in the project still importing or naming StringValue has to be found and updated in the same sweep. Otherwise one stale reference keeps the build broken.

Tests should pin down that behaviour survives the rename. resolveRelative with base "xl/drawings" and path "../media/a.png" must still yield "xl/media/a.png". A path starting with '/' must come back unchanged. locateEntry with a null base must match findEntry on the raw path. searchEntries with a null path must return null. searchEntries must return the first match in list order when two entries normalize alike. markEntry with no matching path must leave the entries untouched. Beyond that, a clean compile of the whole project is the main check that no StringValue reference remains.